The argument-check helper that `Aaid.setValue` and the other TLV tag classes rely on has an unreadable name, `f_2`. That makes it hard to tell at a call site that these lines are precondition checks. It should get a descriptive name that all its callers use, and the check behaviour must stay exactly the same.

Right now `Aaid.setValue` calls `f_2.k` with the message "aaid is NULL" to reject a null array. It calls `f_2.f` with "aaid is EMPTIED" and the condition `aaid.length != 0` to reject an empty one. I can't tell from the name `f_2` what it does. The same pattern repeats in `PubKey`, `KeyId`, `Signature`, `AttestationCert`, `FinalChallenge`, `TransactionContentHash`, `AttestationBasicSurrogate`, and in the `validate()` methods of several `Tlv` subclasses. I'm giving the class the name `Checks`, which says what it is for. I'm leaving the method names `k` and `f` alone, because renaming them would touch every call site again and mix two changes together.

This is a pure rename. The messages, conditions, argument order and the stored-array behaviour all stay as they are. Every importer of `android.support.v4.media.session.f_2` has to switch to the new name at the same time, and that reaches beyond this file. Otherwise the build breaks. It should be enough for the existing tests to pass unchanged, including those for null and empty input to `setValue`.